The TinyEnergyLabel rim is too thin on high-density screens because its border width comes out in raw pixels, not density-independent units. The rim should be the same visual thickness on every screen density, matching the intended borderSize.

Inside the draw block, TinyEnergyLabel builds the inset scale factors from borderSize.value divided by size.width and size.height. borderSize is a Dp, so .value is just the bare number (the old comment calls it 4). size is in pixels, though, so the code mixes units. On a 48 px wide shape the inner shape shrinks by 4 px, leaving about 2 px of rim per side. At higher densities the same Dp maps to more pixels, so the rim should grow, but here it stays fixed in pixels and looks thinner.

The fix is to convert with borderSize.toPx(), which the DrawScope density gives me. That puts both terms in pixels, so the inner shape ends up borderSize narrower and shorter, with half of borderSize as rim on each side. I will keep the centred scale approach and update the comment to match. The scale is still never restored before the later draws in the block. That may matter for anything drawn afterwards, so it needs a separate look. A test or screenshot at two densities should show the rim at a constant dp width.